The switcher device screen test only checks that the right activity class opens and sets up. It never checks that a family head can tap the device's zone and get to the zone setting screen. That path could break without any test failing. I want the test to cover it: when the current user is the family head, tapping the zone shown on a switcher page must open the device zone setting screen.

Right now the switcher test resolves the navigation intent. It picks SwitcherSingleActivity or SwitcherActivity based on getChannelNumber() equal to 1, asserts the component class, then builds the activity with Robolectric and idles the main looper. No family context is saved, so the page probably treats the user as having no role, and it may hide or disable the zone action. The test can't see that. To drive the zone tap I first save a FamilyInfo with role FAMILY_HEADER through FamilyUtils.saveFamilyInfo (family id 7). That has to happen before the activity is built, so whatever permission check the page runs on creation picks it up. I also keep a reference to the activity instead of throwing it away.

For the tap itself, text_device_address holds the zone text, but the click listener may sit on that view or on an enclosing row. Hard-coding a container id would tie the test to one layout. Since both switcher layouts are in play, I walk up the parent chain from text_device_address until I reach a clickable view, then call performClick. One edge case: if nothing up the chain is clickable, the walk runs off the top and fails on a non-View parent, which is an acceptable failure signal. The test should then use the existing opens helper to check that the next started activity is DeviceZoneSettingActivity.